The widget-access setting is a bitmask. One bit enables the widgets menu item, one enables the on-screen widgets button, and one enables swipe-right-from-the-first-screen. Every place that reads it tests raw numbers such as `mWidgetAccess & 4` or `& 2`. A reader cannot tell which access method a check refers to without tracing the settings code, and a typo in one of these literals would silently route a gesture to the wrong option. The checks in the view switchers, the test view and the main screen's menu should state by name which access method they test. Behaviour must stay exactly as it is.

In this view switcher, the touch handling reads `mSettings2.mWidgetAccess` in four places. On touch-up with no tile selected, it checks bit 4 together with `mCurrentScreen == 0` to decide whether a right swipe opens widgets. The fling branch checks bit 4 again before calling `startWidgets()`. Two tap-handling paths test bit 2 before checking whether the touch hit the widgets arrow area. The comments there ("if swipe-to-right is allowed", "check for widgets activation") are the only hint of what the numbers mean.

The numbers themselves are the problem. The same bits are tested in the landscape switcher (4 for the swipe fling, 2 for the widgets view visibility), in the test view (2 for drawing the widget bitmap) and in the main screen (1 for the widgets menu item). Nothing ties these literals together. So I want named constants on `Settings2` next to the field, one each for menu, button and swipe, and I want every call site to use them. I keep the existing `(x & FLAG) == FLAG` form rather than switching to `!= 0`. For single-bit masks the two are equivalent, and keeping the shape makes it obvious the logic is untouched. An enum or EnumSet would be cleaner but would change how the value is stored and persisted, which is more than this needs.

The constants must equal the current literals exactly: menu is 1, button is 2, swipe is 4. Any mismatch would quietly break a preference users have already saved. I also need to check that the settings code that writes `mWidgetAccess` and any preferences UI use the same values, and probably convert those sites too. Every call site has to compile against `Settings2`, which these classes already reference through `mSettings2`.

A small test can pin the constant values to 1, 2 and 4. It should also check that, for each mask from 0 to 7, the menu visibility, button visibility and swipe-to-widgets decisions match what the old literal checks gave.